The grid layout code, and the article components and list factory that sit beside it, call null-parameter checks and equality checks through an `intrinsics.Intrinsics` class whose methods are single letters (`g`, `b`). That makes the Compose layout code hard to read and tied to a helper that is not the real Kotlin runtime intrinsics. These call sites should use the standard Kotlin JVM runtime class and its descriptive method names. Behaviour must not change: parameter validation still throws on null arguments, and composite-key-hash comparisons still decide when the hash is rewritten.

In `verticalGrid`, the function checks `items` and `content` with `Intrinsics.g(...)` before it starts its restart group. It then builds three nested node levels: column, row and cell. At each level it compares `rememberedValue()` to the current composite key hash with `!Intrinsics.b(...)`, and together with `getInserting()` that comparison decides whether `updateRememberedValue` and `apply` run. The class is imported from a package named `intrinsics`. The names `g` and `b` are unclear on their own. From the call sites, `g` is a not-null parameter check and `b` is a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I am not adding local helpers or inlining `Objects.equals` and explicit null throws. Keeping a single `Intrinsics` entry point keeps the grid consistent with the article components, `ArticleDisplayItem`, and the list factory, which I am moving in the same way. `areEqual` handles a null `rememberedValue()` the same way the equality check must, and `checkNotNullParameter` keeps the parameter-name message. The import and call-site pattern is the same in every file I touch. That includes receiver checks such as `"<this>"` in `getArticleListVerticalSpace` and `getArticleTypeFactory`, and the `ArticleListFactory` comparisons that box the hash with `Integer.valueOf`.

Other files also need to move. Any remaining reference to `intrinsics.Intrinsics` would either fail to compile or keep the old helper alive, so I need to search the whole project. This sweep covers only the intrinsics class. The other short names, such as `nodeCompanion.e()`, `g()`, `b()` and `Updater.c`, stay as they are. I also need to check whether the old `intrinsics` package can be deleted after the last caller moves, or whether something else still depends on it.

For tests, I want two things pinned down. First, `verticalGrid` still throws a null-pointer style exception naming `items` or `content` when either argument is null. The constructors of `TertiaryGridArticleComponent`, `SingleItemArticleComponent` and `ArticleDisplayItem` should still reject a null argument the same way. Second, `ArticleDisplayItem.equals` still compares `data` by value, including when both lists are equal but distinct instances. A composition test that renders the grid twice with the same inputs would catch any change in how the key-hash comparison behaves across recompositions.